Student and contact avatars, along with other cover images, are built from the cover download address plus a file name. Each screen derives that name with a different file helper, so the URLs can disagree. All screens should build the name the same way so images load consistently.

In this grid adapter, a non-empty getHeadUrl() is turned into an avatar URL by appending FileUtils.getCoverPath() to COVER_DOWNLOAD_ADDRESS. An empty value falls back to avatar_def. Other adapters and activities do the same job with getCoverPath, toCoverPath, toUrlPath, toDownloadPath, formatCoverPath or encodeFileName. The same stored header value could therefore become different URL suffixes depending on the screen. I plan to send every one of these sites through FileUtils.getFileName, so there is one place that decides how a stored key maps to a download name. Patching each helper separately would leave several variants to keep in step. I still need to check exactly what getFileName returns for full URLs and bare keys. I also need to check whether the older helpers have any callers left.

While I'm here, the per-item trace in getView moves from AppLogger.log to AppLogger.debug, because it fires on every bind. I need to confirm that debug exists with that signature. The empty-URL fallback stays as it is. In ContactHolder, the subject icon call moves to IMClassListActivity.setClassIcon, and the argument order is reversed, so that needs checking. A test should give each caller the same header value and assert they all produce an identical URL.